Other code in the same module needs to read some of CustomYoutubePlayer's state: the video id, the lifecycle it is bound to, and its overlay container. Today these are private, so that code cannot get at them. Make them reachable within the module without widening access beyond it.

CustomYoutubePlayer takes videoId and lifecycle as private constructor properties. It looks up overlayContainer privately from youtubePlayerUi. Some of its other views, such as btnPlay, titleView, seekBar and nextButton, are already internal, so code in this module reads state directly from the player. Probably a helper or controller being split out needs the video id, the lifecycle the player observes, and the overlay FrameLayout. The likely uses are re-cueing the video, attaching observers, or adding views on top of the player.

I am keeping the module-level pattern the class already uses and changing these three from private to internal. Making them public would not help, because the class itself is internal. I do not want to add accessor methods either, since the neighbouring views are exposed as plain properties. They stay val, so no caller can reassign them. btnClose, pauseButton and youtubePlayerUi stay private. Nothing changes in behaviour, so no test is needed beyond checking that the new callers compile. I still need to confirm which callers use these properties.